In the zoom scroll handler, two places copy a value into a local variable only to use it once on the next line. The scroll step from ZoomMod.getZoomStep() goes through zoomStep, and ZoomSettings.zoomSpeed goes through lerpSpeed. These one-use locals add noise, and the zoom-in branch reads differently from the zoom-out branch beside it. Please tidy this so the code is easier to scan. Zoom behaviour must stay exactly the same.

Right now, in the scroll path while zooming, the step comes from ZoomMod.getZoomStep() into a local float zoomStep. It is then multiplied by the sign of yOffset, added to ZoomSettings.targetZoom, and the result is clamped to between 1.0 and 10.0. In the interpolation path, ZoomSettings.zoomSpeed is copied into lerpSpeed only to scale the gap between targetZoom and currentZoom. Yet the else branch just below already uses ZoomSettings.zoomSpeed directly to ease back to 1. The locals do nothing except add a name, and they make the two branches look different when they use the same rate.

I'll inline both values at their single use. This keeps the same evaluation: getZoomStep() is still called once per scroll event while zooming, inside the same if. zoomSpeed is still read once per tick. Renaming the fields or adding a shared helper would be more than this needs. The comments already explain the numbers, so they stay. I'll keep them next to the expressions they describe.

Edge cases stay as they are. A yOffset of 0 still leaves targetZoom unchanged, and the clamp bounds are the same. A test should check the examples in the comments: a step of 0.8 gives 3.4 after three notches up from 1.0, and a speed of 0.5 moves 1 toward 5 through 3, 4 and 4.5.